The view-binding classes in com.zoho.livechat.android.databinding, such as the calendar, location and selection widget bindings and the chat fragment binding, look up their child views through a helper named c_2.a from the unclearly named U1 package. No one can tell what it does or whether it matches the standard view-binding lookup. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads clearly, depends on a known library, and behaves the same as other generated bindings.

Each bind method, such as the one in SiqItemMsgWidgetCalendarBinding, walks a labeled missingId block. It sets id to a resource id such as R.id.divider, R.id.calendar_date_text or R.id.widget_icon, calls c_2.a(rootView, id), casts the result to the field type and breaks out if it is null. The lookup is the only unclear part. The structure and the null checks are fine, and so is the ordering, which decides which id gets reported when several are missing. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The ViewBinding interface import already comes from that package. I am not hand-writing rootView.findViewById or another local helper, because the AndroidX call is what view binding itself relies on and needs no further explanation.

The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException rather than going through the missing-view path. The odd mappings stay too, such as endIcon bound from widget_icon. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find every other binding that imports U1.c_2, since several files share this pattern. A test should inflate each layout and bind it. It should confirm that all fields resolve and that removing one id makes bind fail for that id.